If connecting to a Bluetooth device fails partway, for example during socket.connect() or while setting up the device callback, the RFCOMM socket that was already created is never closed by disconnect(). It should be released on any failed or abandoned connection attempt, so it does not linger and block later attempts.

Inside the connect routine of BluetoothDeviceConnection, I create the RFCOMM socket with createRfcommSocketToServiceRecord. I then call socket.connect(), look up the location via EphemerisUtil.getMyLocation, and register a DeviceEventHandler through Jni.setDeviceCallback. Only after all of that is the socket assigned to the socket field. If connect() throws, or one of the following steps does, the field never gets the socket, so disconnect() has nothing to close and the socket is leaked. The existing comment says this is intended, so that only a connected socket gets closed. In practice it means any socket that fails is never released.

I'll assign the field right after the socket is created and before connect(), and update the comment. Closing a socket that never connected should be harmless, but I still need to check that disconnect() and any code reading the field cope with an unconnected socket. I'm not adding a local try/catch that closes the socket, because disconnect() already owns teardown. A test should make connect() throw and then confirm that disconnect() closes the socket.